When the album details screen is closed while the device is offline, its background retry thread keeps running and waiting for the network long after the screen is gone. A pending preview check on that screen also survives closing it. Both should end with the screen, and tests need an easy way to show that they do.

SpecialDetailsActivity waits for the network in a loop on its own thread and then retries with the same url, but nothing ever stops that thread. Its handler can also still hold a queued message after the screen is destroyed. I plan to interrupt the retry thread and clear the handler's messages in onDestroy, and the loop has to return once it sees it is interrupted. To prove this under Robolectric, the Screens test helper needs three things. goOffline sets the shadowed ConnectivityManager's active network info to null, so IsNet reports no network, and returns a Runnable that puts the old info back. Tests should call that in a finally so a failure does not leave later tests offline. resumeAgain pauses and resumes a controller from OPEN, which is what leaving for another app and coming back looks like.

threadsOf finds the retry thread without reflecting on the activity's fields. It takes live threads whose class name begins with the owner's name plus "$", which covers any inner Thread the activity declares. It leaves out a "before" set, because threads leaked by earlier tests in the same JVM would otherwise make the counts unreliable. An interrupt does not end a thread at once, so a test should wait with idleUntil until the set is empty rather than check it just once. Tests should pin down two things: exactly one retry thread exists while offline and none remain after closeAll, and the handler has no message 0 left once the screen closes.